The Kandoo mappers that turn KandooContent and ContentMeta into Filter, HomeItem and Country items no longer match the model classes. ProductionYear's parameters are now gregorian and solar, and Country takes name rather than title. The code therefore fails to compile. The mappers need to follow the new names so that release years and country names still reach the home and filter screens as before.

These private extension functions build Filter and HomeItem items from KandooContent. For each item they create a ProductionYear by passing gregorianProduceDate and jalaliProduceDate, each built from the release value through toString() and toYearDataList(). toCountryList creates Country(title = …). The model classes now use gregorian and solar for the year parameters and name for the country. The named arguments here no longer resolve, so the mappers have to move to the new names. The Jalali release maps to solar and the Gregorian release maps to gregorian. The rest of the mapping logic stays exactly as it is.

The Filter model has gained a secondary constructor that builds a filter from content-meta style fields. It is tempting to switch these mappers to it, but KandooContent is a different source and the primary constructor still fits, so I only rename the arguments. Other callers that build ProductionYear or Country with the old argument names probably need the same rename and should be checked. A test should confirm that the Jalali release ends up in solar and not in gregorian, because swapping the two would be easy and the compiler would not catch it. It should also confirm that a ContentMeta title becomes Country.name.